The sync tests build their SQL by pasting task names straight into the query text, both in the shared `taskId` helper and in individual assertions. A name holding a quote would break the query or change what it matches. The tests should pass values to the database as bound parameters. Unused imports and fully qualified `java.util` names in the sync tests should also be tidied up.

The shared `rows(String sql)` helper in SyncTestCase calls `rawQuery(sql, null)`, so every value has to be part of the SQL text. `taskId` concatenates the name between single quotes, and SyncTest checks rows such as `name='Seats'` and `name='Concert'` inline. Today's names are harmless, but a name like "Bob's list" would make the query fail or match the wrong rows. I'm giving `rows` a `String...` parameter and passing it to `rawQuery` as selection args. I prefer that to escaping quotes by hand, since SQLite binds the value and the quoting rules stay with the database. With no arguments, varargs hands `rawQuery` an empty array rather than null. That should behave the same for queries with no placeholders, though I want to confirm it under Robolectric.

After that I move each inline literal to a `?` placeholder: the two in SyncTest, the `Train tickets` check in OfflineQueueTest, and the Groceries/Bread comparison in TwoInstallsTest. In SyncTest I'm also dropping the imports that are no longer used, `assertNull` and `Smartlist`. In TwoInstallsTest I'm replacing `java.util.Arrays` and `Collections` with imports. The existing assertions should still pass with the same expected values, which shows the binding matches exactly as the literals did.